The web-view destroy handler still works against the old `Container` type and only sends "EVENT_ON_ONDESTORY" over the JS bridge. When the current web view is destroyed, the bridge should be closed with that event, matching the other container handlers after the move to `ContainerService`.

Right now `WebViewDestroyHandler` keeps a `Container` reference. When the incoming `webViewInstanceId` equals the hash code of the current web view, it calls `jsBridge.sendEvent("EVENT_ON_ONDESTORY")`. The container abstraction is being replaced by `ContainerService`. `OnDestroyHandler`, `TimeoutTask`, `RedirectHandler` and the others are switching their field and constructor type, and the first three are also going from `sendEvent` to `close` on teardown. If this handler keeps the old type, it falls out of step with those handlers, and it probably won't fit wherever it is constructed once the caller passes a `ContainerService`.

The fix is to change the field and constructor parameter to `ContainerService` and call `container.jsBridge.close` with the same event string. I keep the misspelled "EVENT_ON_ONDESTORY" exactly as it is, since the page side probably listens for that name. The guards stay as they are: a null current web view, and the `TextUtils.equals` id check. The call sites that construct this handler still need a look. A test should check that `close` fires only when the ids match and never when the current web view is null.